In the add-product dialog the click handling points at view ids that no longer match what the dialog's layout uses. The dialog's controls need to work again: the close and cancel controls dismiss it, save stores the product, and the others open the category picker, advanced options, origin picker, packaging picker, image picker and the by-piece and by-weight help tips. Without this the dialog probably fails when it binds its views, or its controls do nothing, so users cannot add products. The existing product tests should pass against the current layout.

Today `onViewClicked` in the add-product dialog is bound to ten ids: `googleClose`, `cancel`, `confirm`, `advancedImage`, `ivProductTypeCircle`, `nameClear`, `barcodeClear`, `imageClear`, `helpImage` and `weightHelpImage`. The switch sends each one to its action. The layout now names these views differently, so the handler is bound to ids the view tree probably no longer has. The binding class calls `Utils.findRequiredView` for each id, and its own comment says that call throws when the view is missing. So the likely failure is a crash as the dialog opens, not just dead buttons.

I will keep every action as it is and only point each case at the id that now names that control. Both `cancel_image_btn` and `caption_clear_text` still dismiss. `save_text_view` saves. `advanced_attribute_text_view` opens `ProductInfoAdvDialogFragment`. `product_type_clear_text` opens the category dialog. `product_address_label` opens the origin picker. `barcode_clear_text` opens the packaging dialog. `product_icon` opens the image picker. `product_weight_tv` and `weight_trigger_text_view` show the two help popups with their text unchanged. Some of these names, such as a "clear" id that opens a picker, do not describe their job well. Renaming views in the layout as well would reach further than this fix, so I match the names the layout already uses. Other screens, such as the employee activities, are moving their back buttons to `view_back` in the same way.

The `@OnClick` list and the `_ViewBinding` lookups have to change together, one for one, or binding still fails. The product tests also click by id, so they move to the new ids as well. A test should cover several paths. Saving with an empty name should still show "请填写商品名称". Choosing "纸箱" in the packaging dialog should set the text of `barcode_clear_text`. The advanced and image-picker child dialogs should open from their new ids.